The keyboard helper `isImeSearchAction` is misnamed. It never checks for the IME Search action. It returns true for Done, Next, Previous, or any Enter key event. Callers in the compensation, summary, login, password and row holders read as if they react to Search, which misleads anyone maintaining them. The name and the related comments should say what the check actually accepts.

In `KeyboardUtil`, the Javadoc says this helper is true for `IME_ACTION_DONE`, `IME_ACTION_NEXT` or `IME_ACTION_PREVIOUS`, or for any non-null event whose key code is `KEYCODE_ENTER`, whatever its action. `IME_ACTION_SEARCH` is not in the condition at all. So the name is the only thing wrong. I'm renaming it to `isImeDoneNextPreviousOrEnter` and leaving the body alone. I could add Search to the condition so the old name becomes true, but that would change which keys commit a field, and every caller would be affected. The rename keeps behaviour identical.

Because it is a rename, every call site has to move at once. That includes both editor listeners in `CompensationHolder`, plus the summary, login, reset/change password, plan, ride and product holders. In `CompensationHolder` I'm also rewriting the comment to say "Done/Next/Previous action or Enter" instead of "search action". The hide-keyboard call, the 95028 code and the return value stay as they are. One edge case stays as well: Enter matches on both key down and key up, so a caller could probably fire twice. No test should need to change beyond compiling against the new name. A useful one would check that Search returns false and that Done, Next, Previous and Enter return true.